Our activities hold their banner ads through a Google Mobile Ads type called `h` and drive its lifecycle with calls named `a()`, `c()` and `d()`. Nobody can tell from reading the code what these do, and they are not the SDK's documented API. We want every ad-hosting screen to use the public `AdView` banner with its named destroy, pause and resume methods, and to behave exactly as it does today.

In this activity the `adView` field is typed as `com.google.android.gms.ads.h`. It is built with `new com.google.android.gms.ads.h(this)` before a posted Runnable on the `ad_view_container` frame. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` after `super.onResume()`. The names are unclear, so I match them by position: `a` is destroy, `c` is pause and `d` is resume. I switch the import, the field type and the constructor to `AdView`, then swap each call for its named equivalent. I keep the order of every call relative to its `super` call. I keep the posted load as it is, because its comment says it must run after the container is measured. I use the public type instead of a wrapper in `BaseAdActivity`, so each call reads plainly and no new layer appears.

The same change has to reach ShowVideo, FilterActivity, CropImageActivity, BlendCollage and VideoMakingActivity. There are probably more screens, so I will search for any leftover use of `ads.h`. Several of those screens guard with `adView != null` and this one does not. I leave null handling exactly as it is in each file. To test, I confirm the project builds, then step through each screen: open it, background it, return to it and close it. On each step the banner should load, pause, resume and be destroyed without a crash.